The Robolectric test suite has drifted out of shape. Several test classes each carry their own copy of a "wait for background work while pumping the main looper" helper, and the copies differ in timeouts and looper handling. Assertions also sit in the wrong place: the quotes-button analytics check lives in the ads test instead of the font-change screen test, and some checks are brittle. I want the suite consolidated so every screen's behaviour is pinned down in its own test class, and waiting behaves consistently everywhere.

In the old text screens test, the style-table check also asserts that FontChangActivity.style1 has length 52. That pins an internal array size rather than behaviour, so I drop it; the named style lookups already cover what users see. The quotes round trip in that test clicks R.id.quotes and then checks the started QuotesActivity intent and the returned quote. Meanwhile AdsUtilsTest has a separate quotesButtonLogsAnalyticsEvent test that builds a FontChangActivity just to click the same button and scan ShadowLog. That belongs with the screen that owns the button, so I move the check into the round trip, right after the click and before reading the next started activity.

The check walks ShadowLog.getLogsForTag("FirebaseAnalytics") and requires at least one entry whose message starts with "select_content" and contains "quotes_from_font_change_activity". It is an OR over all entries, so unrelated analytics logs do not break it. The test now needs the assertTrue and ShadowLog imports, and AdsUtilsTest loses its now-unused imports. The shared waiting helper, Await.until, is used by the names, DAO and font settings tests. The test I am editing has no background wait, so it needs no change for that.